The data binding mapper for the legal assistant app does not plug into AndroidX data binding. It imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package, and its two overrides use short names (`b`, `c`) that do not match what the library calls. So bindings cannot be created through the library. Separately, the recent-document list item seems to show its title and date text views in each other's places. I want the mapper to work with the real library API, and that list item to bind each text view to the right field.

The mapper keeps a `SparseIntArray` called `layoutIdLookup`. It maps each layout resource to an index that starts at 1, because a missing key comes back as 0. A switch in the single-view override reads the view's tag, checks it against the expected `layout/..._0` string, and throws `IllegalArgumentException` if it does not match. When it matches, it maps the child views into an array and builds the concrete binding. It sets `dirtyFlags` to -1L, tags the view with `androidx.databinding.library.R.id.dataBinding`, resets the flags to 1L under the binding's lock, and then calls `S()`. An id that is not listed falls through to a null return without its tag being read. The array override skips an empty array, looks only at the first view's tag, and returns null on every path that does not throw.

The main problem is that none of this uses the names AndroidX expects. The imports point at `databinding.DataBinderMapper` and `databinding.ViewDataBinding`, not the `androidx.databinding` ones. The overrides are `b(View, int)` and `c(View[], int)`, while the library's abstract methods are `getDataBinder(DataBindingComponent, View, int)` and its `View[]` overload. The helpers are also called `P` and `S` where the library has `mapBindings` and `requestRebind`. So I will switch the imports to `androidx.databinding` and add `DataBindingComponent`. I will rename both overrides to `getDataBinder` with the component as the first parameter. I will also replace every `P` call with `ViewDataBinding.mapBindings` and every `S()` with `requestRebind()`. The component parameter is there only to match the signature. None of these layouts needs it.

I could keep the short names and add thin adapter methods that forward to them. That would leave two names for the same thing, and the comments in the static block that refer to "b" would stay confusing. Renaming in place keeps the file tied to the library's contract, so I will update those comments to say `getDataBinder`. The binding classes have the same problem: `K`, `M`, `Q`, `U` and `S`, plus calls through `i_2.P`. They need the same renaming to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings`, or the mapper's calls to `requestRebind()` will not resolve. Any remaining callers of the old names elsewhere in the project still need checking.

For `list_item_recent_document`, five slots are mapped. Slot 0 is the `CardView` and slot 1 is a `LinearLayout` that is cast but not passed on. Slot 2 is the `ImageView`. The two `TextView`s are passed as slot 4 and then slot 3. That crosses them relative to the constructor's order, which is probably the title and then the date, so the item shows each field in the other's view. I will pass slot 3 and then slot 4, and rewrite the comment to say so.

Some behaviour must stay the same. Unlisted ids must still return null without reading the tag. The array overload must still treat an empty array as null. Each case label must still match its index in `layoutIdLookup`. The dirty-flag sequence must not change: -1L, then 1L under the lock, then the rebind. The exception for price items sets 2L because its `executeBindings` starts from 1L. The slot counts passed to `mapBindings` (2, 5, 8, 9) must keep matching the indexes each case reads.

A test should inflate each listed layout through `DataBindingUtil` and check that it gets the matching binding class. A view with a bad tag should throw with the "is invalid. Received:" message. An unknown layout id should give null, and so should an empty view array. For the recent-document item, the test should inflate it and check that the title and date fields point at the views with the matching ids, so the slot order cannot flip back unnoticed.